The duel test, like the time-limit and progress tests, repeats the same long keypad sequence to unlock everything and reach the race-type screen. The copies can drift apart and make the tests hard to read. The duel test should share one common path with the others instead.

Right now DuelTest.duelRunsToItsResults presses '7', '7', '1', '8' on the main menu. It waits for GameCanvas.currentResource[16] to reach 3 and for screen 5. Then it chooses 41, fires through screens 14, 13 and 15, and waits for screen 16, the race types. TimeLimitTest has the same block. ProgressTest has the cheat with a slightly different wait condition. Both time-limit and in-race menu tests each define their own static awaitRaceScreen. I'm moving these into Phone as unlockAll, toRaceTypes and awaitRaceScreen, and each test calls them.

I'm splitting the helpers in two instead of making one "unlock and go to race types" helper. ProgressTest only needs the unlock, then restarts. The behaviour should stay the same. The duel test still presses RIGHT three times from screen 16 and keeps its own path after that. Running the duel test should still reach its results.